Logging in the image-editor canvas code is inconsistent. Some calls use `DebugLog.d`, some use `DebugLog.v` with a lambda, and some go through `AbstractLogger.logVerboseLazy(DebugLog.getLogger(), …)`. Debug logging across the gesture and mosaic canvases should go through one consistent `DebugLog` entry point so it is uniform and easier to maintain.

In MosaicImageCanvas, `checkRequestMosaic` logs through `DebugLog.d`. `onScrollBegin` uses `DebugLog.v` with a lazy message lambda. Neighbouring classes such as ImageGestureHandler, TouchTrackCanvas, ParentDelegateCanvas and ImageCanvas mix these calls with the more verbose `AbstractLogger.logVerboseLazy(DebugLog.getLogger(), …)` form. I want every call to go through `DebugLog.logDebug` for eager messages and `DebugLog.logDebugLazy` for lambda messages. Tags, message text and surrounding control flow stay exactly as they are. Lazy calls must stay lazy, because messages like "onScrollBegin($touched)" interpolate values, and building them eagerly would cost work when logging is off.

I'm changing the canvas classes together rather than adding a shim, so no mixed style remains. Other call sites outside these files probably need the same pass, and I'll search for them. Switching a call from verbose to debug may change which level filters it, so I should check that the `DebugLog` helpers gate output the way I expect. A test could check that `logDebugLazy` never runs its lambda when logging is disabled.